This list view, like several of its siblings, refers to support-library classes by short, meaningless names such as ac, ah, ac.e, u and t. Those names do not match the classes the support library actually publishes, so the code is hard to read and probably will not build against the real RecyclerView and leanback artifacts. Each reference should use the proper public class name, and the view should keep the same behaviour: change animations stay off, and presenter selection stays as it is.

In its constructor the view takes the item animator, typed as ac.e. If that animator is an ah, it turns change animations off, and then it sets the add duration from getAnimationDuration(). The inner AssetPresenterSelector extends a leanback class written as u, and its getPresenter returns a type written as t. From how they are used, ac.e is RecyclerView.ItemAnimator, ah is SimpleItemAnimator, u is PresenterSelector and t is Presenter. The sibling views use the same short forms, such as t.a_2 for Presenter.ViewHolder and ac.l for RecyclerView.OnScrollListener, so I'm renaming across all of them together rather than in one file only.

The fix is a pure rename. I import RecyclerView and SimpleItemAnimator in place of ac and ah. I write the selector's superclass and the getPresenter return type fully qualified as android.support.v17.leanback.widget.PresenterSelector and Presenter, which matches how this file already names them, and I don't add imports for them. I could instead keep the short names and put a wrapper or alias layer over them, but that only hides the mismatch. Using the real names is what the rest of the code base already expects.

The logic doesn't change. The instanceof check still guards the cast, so a non-SimpleItemAnimator animator simply keeps its change animations. setAddDuration is still called on the result of getItemAnimator() without a null check, exactly as before. The other files that use these types, and any not yet converted, still need a look so everything compiles together. A good check is that the project builds, that this view's animator reports change animations disabled when it is a SimpleItemAnimator, and that getPresenter picks the same presenter for each asset type as before.